The test navigation command list for the main flow no longer builds, because PaymentImpl's constructor parameters have been renamed. The deposit and withdrawal web entries still pass the old arguments: id, providerName, preparedLink, supportForm, supportFirstAndLastName, fieldName, hint and fieldPhone. Please update both placeholder payments to the current PaymentImpl shape so the fixture compiles again. They should stay equivalent placeholders, differing only in paymentDirection, and the doc comment should still describe them correctly.

testNavCmdListForMainFlowAS builds a list of MainFlowNavCmd entries and exposes it as List<NavCmd>. Two entries, DepositWebNavCmd and WithdrawalWebNavCmd, each hold a PaymentImpl made with the old argument names: an integer id of 0, providerName "test", a preparedLink, two support flags set to false, and three nullable fields set to null. PaymentImpl now takes order, paymentId as a string, paymentUrl, isExternalOpening, isFavouritePayment, name, imageUrl, titleText and descriptionText, so this file stops compiling. The same kind of renaming shows up in the model defaults, where Match, Sport and LogSettings were reworked, so this looks like one broad model refresh. I probably only need to follow the new signature here.

I map the arguments in a way that keeps each placeholder neutral. order becomes 0, paymentId becomes "0", and paymentUrl keeps the same placeholder link. Both boolean flags become false, name stays "Test name", and the nullable imageUrl, titleText and descriptionText become null. providerName has no counterpart, so I drop it. The two payments still differ only in paymentDirection. The doc comment says "id 0", so I change it to id "0" to match the string type. The list order does not change, and EuroDriveNavCmd stays in it. I still need to check that PaymentImpl has no other required parameter without a default. It is also worth searching for other fixtures that build PaymentImpl with the old names. A compile of the test sources, plus any test that walks this list, is enough to pin this down.